The My MP vertical feature's dependencies are not registered when the app starts, so any screen that uses them fails to resolve its bindings at runtime. The app's startup dependency setup should include that feature so those screens work.

The `start(application: MpApplication)` function builds the Koin module list for the whole app. It already includes `myMpPagesModule` from the mympvertical core package, but the feature-level bindings, probably the ones behind the vertical's view models and navigation, live in a separate module. That module is never passed to Koin. Anything injecting those types will probably throw a missing-definition error the first time it is requested, not at startup.

The fix is to import `myMpVerticalFeatureModule` and add it to the list next to `myMpPagesModule`, keeping related modules together. I won't fold those bindings into `myMpPagesModule`, because core and feature stay separate modules. Koin lets a later duplicate definition silently override an earlier one unless overrides are disallowed, so I still need to check that nothing in the new module is also declared in `myMpPagesModule` or another listed module. A Koin `checkModules`/verify test over the full startup list should pin down that every definition resolves.